The editor activity is hard to read and maintain because of noise that does nothing. It builds a crop dialog fragment and throws it away, keeps tag locals that are never used or just copy a constant, and makes `.size()` calls whose results are ignored. It also has casts that add nothing and empty arrays passed explicitly to `execute`. After undo it casts the editor listener and never uses the result. I want this code, and the small listener classes beside it, reduced to what actually runs, so later changes are easier. What the user sees must not change.

In this activity, selecting the crop tab first runs `new CropDialogFragment();` and discards the result, then creates the fragment it actually uses. Both the crop and brush branches copy `CropDialogFragment.TAG` or `BrushPropertiesDialog.TAG` into locals (`tag`, `str`, `str2`). The text branch copies `TextEditorDialogFragment.TAG` into a `tag` it never reads. The seek bar release, the image-load callback and the save action start tasks with `execute(new Void[0])` or `execute(new String[0])`. The redo and undo paths call `redoPaths.size()`, `drawnPaths.size()`, `redoViews.size()` and `addedViews.size()` and ignore what they return. After undoing, two blocks read `listener`, call `addedViews.size()`, cast the listener to `MainActivity` into an unused local, and stop there.

None of this changes state, so the cause is simply clutter. My approach is to remove each dead statement and inline each constant where it is used. I'm not adding a helper for "begin transaction, add with tag, commit". The crop branch reports its `IllegalStateException` to Crashlytics and the brush branch only prints the stack trace, so a shared helper would have to carry that difference. That is more than this cleanup is worth.

For the calls to `execute`, passing no arguments to a varargs method makes the compiler build the same empty array, so `execute()` is equivalent. In `onResourceReady` the `resource` parameter is already a `Bitmap`, so the cast is redundant. In the redo path `changeListener` is a `BrushViewChangeListener`, and the code casts it to `StickerManager` just to call `onViewAdd`. I still need to confirm that `onViewAdd` is declared on `BrushViewChangeListener`. It probably is, since `StickerManager` implements it as the listener.

I need to be careful with the casts, because they can fail at runtime. `(MainActivity) listener` in the undo blocks, and `(StickerManager) changeListener` in redo, would throw `ClassCastException` if the listener were some other type. Removing them only changes behavior in that case. In normal flow the activity is the editor listener and the sticker manager is the brush listener, so these casts always succeed and removing them is harmless. I'll check where `listener` and `changeListener` are assigned to make sure nothing else is plugged in. The discarded `CropDialogFragment` is never added to a manager, so removing it has no lifecycle effect, unless its constructor has side effects. I'll glance at that constructor.

Other classes get the same treatment. `TaskClickListener`, `AddImageListener` and `AddTextListener` get meaningful parameter names and lose `stickerManager.getClass()` calls and unused view lookups, and the text gravity uses `Gravity.CENTER` instead of a bare 17. `BrushColorListener` reads `brushView` once and applies color, inverted opacity, brush size and eraser size under a single null check. Before, it did four separate lookups, and opacity came from the activity field it had just written. After the change the values are the ones passed to `onColorChanged`, so the result is the same.

For testing, I'll verify that behavior is unchanged rather than anything new. Picking the crop tab still shows the crop dialog under `CropDialogFragment.TAG`. The brush tab still shows `BrushPropertiesDialog` under its tag, with size, opacity and color in the bundle. Releasing the seek bar still blurs from `originalBitmap`. Loading an image still applies the last filter, else the last blur, else shows the bitmap as is. Undo and redo still move views and brush paths between `addedViews` and `redoViews`, and redo still calls `onViewAdd` on the brush listener. Saving still runs `SaveImageTask` behind the loading dialog.